Two problems with blank entries in backup sets. First, when the included paths, excluded paths or custom sources hold two blank or null entries in a row, the getters return the list with one blank still in it. Second, the equality check reads the other set's output directory through its getter, not as stored. Blank entries should always be fully stripped, and equality should compare what each set actually holds.

Each of the three list getters walks its list by index and calls remove(i) on any entry that is empty or null. The list shifts left after a removal, but the loop still increments i, so the element that moves into slot i is never checked. Two adjacent blanks leave one behind. A list of nothing but blanks only loses about every other one. The simplest fix that keeps the existing loop shape is to step the index back after each removal, so the same slot is checked again. An iterator with remove() would also work, but stepping back is the smaller change and matches the style of the rest of the class. The null check after "".equals(s) is already fine, because "".equals(null) is false. Note that these getters still strip the stored list in place.

In equals, outputDir is the only field I want to read as stored on the other object, using bs.outputDir. The getter probably does more than return the field, for example filling in a default, so that a set with an empty directory could compare equal to one holding a real path. Tests should pin down that ["a", "", "", "b"] and a list of only blanks come back clean from all three getters. They should also check that two sets differing only in a stored empty versus a non-empty output directory are not equal.